The main activity needs to know whether the device is online, but the app's singleton graph has no network-connectivity source for it. The graph should provide a single app-wide object that reports internet availability from the system's connectivity callbacks. Screens can then react to going offline, and the activity can receive it together with its other singletons.

SingletonProvider switches on an id to build each singleton. Today the cases stop at 16, which builds a coroutine scope on the default dispatcher, and any unknown id falls to the default branch and throws an AssertionError. So asking for a network monitor would fail. I am adding case 17, which builds NetworkMonitorImpl from singletonImpl.appModule.context, and the matching import. The monitor needs only a Context, because it gets the ConnectivityManager itself. Building it here means one instance is shared across the app instead of each screen registering its own callback. It has to be the application context, since a singleton holding an activity context would leak it.

Elsewhere, SingletonComponentImpl needs a networkMonitor field wired to id 17, and injectMainActivity reads it through that field. While in this file I also fix clientBuilder's EmptySet reference to use EmptySet.INSTANCE. A test should check that id 17 returns a NetworkMonitorImpl and that an unknown id still throws.